In the device selection screen, once an input or output device is chosen there is no way to go back to choosing none. Users should be able to clear the choice for a direction, leaving that direction with no line. Audio that arrives meanwhile should then wait, and play once a device is chosen again.

Right now `DeviceFactory.select` takes a non-null `Device` and always writes a config for the direction, so the stored selection can only be replaced, never removed. `DeviceSelectionScreen.select` has the same non-null signature, and the UI offers only one radio button per available device. On the playback side, `AudioSinkCollector` filters null lines out. That means a cleared selection would leave the previous line playing rather than stopping it. I'll let `select` accept null and store no config for that direction, and add a "None" radio button. In the collector I'll handle null inside `collectLatest` so the current block is cancelled and nothing plays. The player has to switch from `consumeAsFlow` to `receiveAsFlow`, because the frames channel is probably collected again when a new line arrives and a consumed channel can't be collected twice.

In this start test, I'll pick the output device and then choose null. After that, `selected` for Output should emit null. The test has to join both jobs so the order is fixed.